The image adapter behind the "jl" picture list calls the image loader through short, unreadable names such as d_2.f(...).a(...).b(...).e(...). It also gets its context from f.a.a.a_2.a(). Nobody can tell from this code what the request does: which call loads the URL, which attaches the listener, which sets the placeholder. That makes it hard to maintain. The adapter should call Glide's public API directly and use the shared app context, like the other adapters in the project. Loading behaviour should stay exactly as it is now.

Right now getView inflates R.layout.layout_jl_image from the context returned by a_2.a(), with no parent. It then builds an image request with d_2.f(a_2.a()). The request loads pics.get(position).img and attaches a g_2<Drawable> listener with two overloaded a(...) callbacks. One takes a GlideException and returns false. The other takes the Drawable and a DataSource, and does its work against viewHolder.picView. The request then sets R.drawable.loading and finishes on holder.picView. The GlideException and DataSource parameter types already point to Glide. That fits the order: failure callback, ready callback, placeholder, and finally the target.

So I am mapping each call onto its readable Glide name: with, load, listener, onLoadFailed, onResourceReady, placeholder and into, and the target type becomes Target<Drawable>. Both callbacks keep their bodies and their return values. Returning false still lets Glide carry on with its own handling. For context I am switching to app.core.AppContext.get(), the accessor ImageLoader moves to. The RecyclerView adapters use AppContext.getContext() from the same package, and I am probably fine with either. I am not adding a parent to the inflate, because changing the layout-params behaviour is outside this task.

The other loaders go through the same renaming in the same pass. In those files l_2 becomes CircleCrop, i_2 becomes RequestBuilder, and GlideImageLoader implements ImageEngine. The other adapters' old AppContext imports move to app.core as well. A test should check three things for a given pics entry: the placeholder shows first, the loaded Drawable ends up in picView, and a failed load leaves the view with Glide's default error handling. The early return when picView is null should also stay.